Each group of our Robolectric screen tests sets up its own logged-in user through a group-specific helper: the health-record tests use one, the "me" settings tests another, and each helper carries its own phone constant. Tests that should share one signed-in user therefore depend on whichever helper happens to sit in their package, and server-side assertions read rows by different phone constants. I want every test to start from the same shared account setup and look up backend rows by one common phone number, with no change in what the tests check.

Right now the health-record test class starts each test in its `@Before` by calling `HealthSupport.registerAndLogIn()`. Its assertions then read backend rows with `BackendServer.rows(table, HealthSupport.PHONE)`, for the "attack", "cure" and "doseCurrent" tables. Sibling tests follow the same pattern. `DoseInformationTest` and `InspectResultTest` use `HealthSupport` too. `BaseInformationTest` reads the user record through `HealthSupport.account()`. `FeedbackAboutTest` relies on `MeComSupport.registerAndLogIn()` and `MeComSupport.PHONE`. So the notion of "a logged-in user with a known phone" is defined at least twice, in two package-level support classes. Those helpers probably repeat the same register-then-log-in steps against the fake backend.

The problem is duplication and drift. Two support classes can pick different phone numbers or different setup steps. A test that moves between packages, or a new area that needs a user, has to borrow whichever helper is nearest or write a third one. I want one owner of that concern: a shared `Accounts` helper in the base `cn.com.veltara.bracelet` package, next to `Person`, that every screen test can import.

I am splitting the setup into `Accounts.start()` and `Accounts.signIn(Accounts.PHONE)` instead of keeping a single `registerAndLogIn`. The split makes the phone an explicit argument at the call site. Later tests that need a second user, or need to sign in as someone else, can then reuse the same entry points without a new helper. For this class the `@Before` becomes those two calls. Every `HealthSupport.PHONE` in the row lookups becomes `Accounts.PHONE`, so the assertions still look at the same user that was signed in.

I am not removing `HealthSupport` wholesale. This class still calls `HealthSupport.typeInDialog(...)` when editing the hospital name. That dialog helper has nothing to do with accounts, so it stays where it is. Only the account-related members move out of use here. Whether the old `registerAndLogIn`, `PHONE` and `account()` members can then be deleted from `HealthSupport` and `MeComSupport` still needs a look across the rest of the test tree. In `FeedbackAboutTest` the `MeComSupport` import goes away entirely. `BaseInformationTest` loses `HealthSupport.account()`, so I give it a small private `account()` that returns `BackendServer.user(Accounts.PHONE)`, which keeps its assertions readable.

One edge case is the ordering between signing in and the state the activities read. This class also checks `SPUtil.getInt(..., "completeHealthy", -1)` after the dose step. Whatever the old helper put into shared preferences or the app's session, the new `start`/`signIn` pair has to leave the app in the same state. If it doesn't, screens opened with `open(..., false)` may behave differently. The row lookups also have to key on exactly the phone that `signIn` used, or the counts would silently read an empty table.

The tests themselves pin down the behaviour. I am not changing the steps or the expected values. The attack type round-trip, the cure row count and hospital name through edit and delete, the "请填写完整信息" rejection with zero rows, and the single `doseCurrent` row with `completeHealthy` equal to 4 should all pass unchanged under the new setup. That is the evidence that the shared account helper reproduces what the per-package helpers did.